The note list delegates (grid cell, list row, tag manager row) find their child views through a lookup helper that lives in an HTTP utility class. That makes no sense to anyone reading the view code. It also ties view inflation to a networking class, and it duplicates what the AndroidX view-binding library already provides. The delegates should use the standard view-binding lookup and take collection helpers from their shared home. They should also follow the adapter's current name for its selection-mode state. Rendering, selection markers and the "missing view" failure behaviour must not change.

Right now `HomeGridDelegate` builds its binding by calling `HttpUtils.findViewByIdRecursive(id, view)` for each id in `item_home_grid`: `bg_solid`, `checkList`, the three check boxes inside the check list, `imgClock`, `imgIcon`, `select`, `tvContent`, `tvDate`, `tvTitle` and `view`. Each lookup is paired with bookkeeping in `missingId` or `missingCheckId`, so the thrown exception names the first absent view. At bind time the delegate shows the `select` marker only when the adapter's `selectionMode` flag is set, using 0 and 8 for visible and gone. It then marks the item selected according to `isItemSelected(getAdapterPosition())`.

The problem is where the lookup lives, not what it does. A recursive view search inside a class called `HttpUtils` is an unclear home. Every delegate that inflates a layout depends on it, and `HomeListDelegate` and `TagManagerDelegate` follow the same pattern. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and generated view-binding code uses exactly that. The hand-written binding classes here (`ItemHomeGridBinding`, `ItemHomeListBinding`, `ItemTagBinding`, `CheckListBinding`) implement `ViewBinding`, so the library is already on the classpath.

I could keep the helper and just move it into a view utility class. That still leaves a private copy of a library function to maintain, so I'd rather call `ViewBindings.findChildViewById` directly. The one thing to watch is argument order. The old helper takes the id first and the view second, and the library takes the root view first and the id second. Every call site has to be flipped, including the three check box lookups, which search inside `checkListView`, not the outer `view`. The casts, the null checks, the `break lookup` exits and the `missingId`/`missingCheckId` updates all stay as they are. I also keep the odd constructor order in `CheckListBinding` (checkboxOne, checkboxThree, checkboxTwo). The lookups already follow that order, and reordering them would change which id the exception reports first.

There is one edge case. `findChildViewById` searches the children of the root, not the root itself. None of the ids looked up here is the inflated root, which is cast to `ConstraintLayout`. The check boxes are children of the `LinearLayout` check list, and that check list is passed both as the binding root and as the container. So the results should match. A layout whose root is not a `ViewGroup` would simply return null and fall into the existing "missing view" path.

Two other renames happen alongside this. `CollectionUtils` is imported from `utils` instead of `app.view`, which probably means the class has moved and every importer needs updating; that still needs a look across the project. The adapter's flag is now read as `selectionModeActive` in both the grid and the list delegate. I need to confirm that the adapter really exposes that name, and that no other reader still uses `selectionMode`.

A test should inflate `item_home_grid`, `item_home_linear` and `item_manager_tag` through their delegates and check that every binding field is non-null and points at the view with the expected id. In particular it should check that `checkboxTwo` and `checkboxThree` are not swapped. A layout with one id removed should still produce the exception naming that id. Binding a note with selection mode on and then off should show and hide the `select` marker, and its selected state should follow `isItemSelected` for the holder's position.